When loading more of a blogger's follow list fails, the list's page counter still moves forward. A network error or an unsuccessful response on load-more leaves the counter one page ahead. The next scroll then asks for the page after that, so a whole page of results is silently skipped. Load-more should only advance the page once the server has actually returned that page successfully. A failed attempt should retry the same page.

Right now `getBloggerFollowList` sets `mPageNo = 1` on a refresh and increments `mPageNo` on load-more. It does both before building the Instagram or Xiaohongshu request. That request is chosen by `mSourceType == 1` and passes `mPageNo` directly. The mutation happens before we know the outcome, so if `onSuccess` sees `mData.success` not true, or the subscriber errors, `mPageNo` is already bumped. Nothing rolls it back.

I'll compute a local `pageNo` instead: `mPageNo + 1` for load-more, `mPageNo` otherwise. I'll send that to both endpoints and assign `mPageNo = pageNo` only inside the `mData.success == true` branch. I considered decrementing in the failure paths, but there are at least two of them: the unsuccessful body, and whatever error handling `BaseSubscriber` does. That is easy to get wrong. Committing on success keeps one place of truth. Refresh still resets `mPageNo` to 1 eagerly, which is harmless because page 1 is page 1 either way. Overlapping load-more calls would now request the same page twice rather than skipping one. Whether the view guards against concurrent loads probably needs a look.

A test should pin down three things. Load-more success moves `mPageNo` from 1 to 2. Load-more with `success == false`, or an error, leaves it at 1, and the next load-more requests page 2 again. Refresh after several pages requests page 1.